The category list fragment is hard to read and maintain because its calls into the loader manager, the merge adapter and the event bus go through one-letter methods like `a` and `b`, and its loader callbacks use an unclear `g.p.b.c` type. A reader cannot tell whether a call restarts a loader, adds a header view or adds a whole adapter. The fragment should use the libraries' own named APIs and the project's current base-class, event-bus and `FragmentMode` names, the same way the sibling fragments are being updated. Nothing the user sees should change.

Right now `startLoader` calls `getLoaderManager().b(0, null, this)` to restart loader 0. Every header, banner, item adapter and the loading row goes into `mergeAdapter` through a single overloaded `a(...)`. The loader callbacks are two methods both called `a`, which differ only in their parameters: `(int, Bundle)` and `(g.p.b.c<Cursor>, Cursor)`. Because of that, only the doc comments above them say which one creates the loader and which one handles a finished load. Since the names are unclear, I have to work out what each call does from how it is used.

The sibling fragments follow the same pattern, so I will map each call the same way. `getLoaderManager().b` becomes `restartLoader`. The cursor callbacks become `onCreateLoader` and `onLoadFinished` on `androidx.loader.content.Loader<Cursor>`, which needs that import. The merge adapter calls split by argument: things added as rows (the category description header, the title header from `ColorUtils.createTitleHeader`, the `DetailBuilder` header and `progressHeader`) go to `addView`. The `IndexListAdapter` in `adapter2` goes to `addAdapter`. `progressHeader` is a `LoadingAdapter` and I plan to add it with `addView`, the same way `EmptyStateAdapter` is added in the thread list. I still need to check that this resolves to the intended overload, so the loading row keeps behaving as one row and is removed in `onLoadFinished` as before.

Several other references have to follow the shared code this fragment depends on. The `FragmentMode` import moves from the `ui` package to `model`. The override `getLayoutMode` becomes `getMode`, still returning `FragmentMode.MASTER`. `registerRecent` uses `getNav()` in place of `getNavigation()` and keeps the same guard: screen tracking runs only when navigation is non-null and a context exists. Event bus registration becomes `EventBus.register(this)` and `EventBus.unregister(this)`, with no `getInstance()`. I need to confirm that `EventBus` exposes these as static methods and that the base class now declares `getMode` and `getNav`. If either is missing, the `@Override` or the call will fail to compile, and I will find out right away rather than at runtime.

An alternative would be to keep the one-letter methods and just add comments. That leaves the overload ambiguity in place. It also keeps the callbacks tied to whatever interface currently happens to have methods named `a`. Using the real `LoaderCallbacks` names lets `@Override` check that the signatures actually match the androidx interface.

The behaviour around these calls must stay exactly the same. Merge order stays description header, banner headers, items, then the loading row. The loader query and sort order in `onCreateLoader` are untouched. The try/catch in `onDestroyView` still logs the `IllegalArgumentException` thrown when the fragment was never registered, for example when the view is destroyed before `onActivityCreated`. I need to make sure the static `unregister` still throws that exception in that case, and does not silently ignore it or throw something else, or the catch becomes dead code.

Tests should cover the following:
- Starting the fragment restarts loader id 0.
- After `onLoadFinished`, the loading row is gone and the category rows appear in order below the headers.
- Registration happens in `onActivityCreated` and is reversed in `onDestroyView`.
- Destroying the view before registration only logs.
- A screen view is tracked only when navigation and context are both present.
- `getMode` reports `MASTER`.